The rate-prompt state class and its fields have meaningless names (t_2, with fields a, b and c). That makes the rating flow hard to follow: which activity, which dismiss listener, and whether the minimum launch count is ignored. Give them descriptive names everywhere they are used, with no change in behaviour.

Today RateDialogHelper builds a t_2 from the activity and sets two fields. It sets field a to whether bit 0x20 of flags is clear, and field c to the dismiss listener, which becomes PromptManager.dismissListener when bit 4 is set. Other code reads these fields back. RateClickListener reads b as the activity and branches on a before the 48-hour elapsedHours check. ClickHandler case 15 casts c to DismissListener. DispatchRunnable case 24 passes b to PermissionPrompts.requestPrompt. I rename the class to RatePromptState, a to ignoreMinLaunchCount, b to activity and c to dismissListener. The values follow from how each field is used.

Only the names change. I would not add a wrapper or alias, because that would leave two spellings in use. I keep the package path as it is, since moving the class would touch more imports. Every import and cast of t_2 needs updating, including files I have not opened yet. The compiler will catch any I miss. The existing behaviour for each flag combination should stay the same, and a test should pin that down.